The area forecast section of the weather briefing is exchanged under the element name "WebViewFragment", not "AreaForecast". The name doesn't match the field, and a briefing that carries the section as an AreaForecast element comes through without it. Serialize and read the section under "AreaForecast" so it round-trips under the expected name.

Index 22 in getPropertyInfo describes the AreaForecast field, with type AreaForecast.class and the schemas namespace, but it sets info.name to "WebViewFragment". The deserializing constructor reads this section only when soap.hasProperty("WebViewFragment") is true, then fetches it with that same name. The comments already warn that the two places have to agree. They do agree with each other, but both use a name that doesn't fit the field. So any payload whose element is named "AreaForecast" is silently skipped, and this.AreaForecast stays unset.

I'll rename the element to "AreaForecast" in both the property info and the constructor together. Changing only one would lose the section on one side. I'll also update the comments so they no longer say the name differs from the field. The other indices and the namespace stay as they are. Callers or services that still send "WebViewFragment" will probably stop populating the field, so that needs a look. A test should build a SOAP object with an "AreaForecast" child, check the field gets filled, and check that serializing writes the element under "AreaForecast".